The class that holds the reserve item table is called ItemListTwo. The name says nothing about what the table holds, which is the gem/socket material pool used by the forge, the shop, and the save code. Give it a name that describes its role, so readers of those call sites can see what they are working with.

PlayerHero's saveReserveItems writes the size of ItemListTwo.entries and then each Equipment in it. loadReserveItems clears that table and refills it keyed by the item's uid as a string. Other code uses the same static Hashtable. The case 8 branches apply to it and remove from it. ForgeScreen and ShopScreen2 show it in menu 3. Equipment removes a material once its count (intStats[2]) hits zero. ItemsTest lists it among its POOLS. The name ItemListTwo does not tell a reader that these are gems, unlike its siblings BuffPool and EquipPool.

I'll rename the class to GemPool, which fits the existing Pool naming, and update every reference, including the test import. Adding a wrapper or alias would leave two names for one table. The rename touches neither the stream format nor the string-uid keys, so saved games should still load. The test should confirm that the pools still round-trip through save and load.